IssueKeyRef still targets the old key-database API. It creates its key by parsing the group as a separator-delimited list under the key space's name, and it builds commands and adds keys the old way. The rest of the code now uses the artifact store and name-node paths. This class needs to follow so it compiles and keeps creating, looking up and applying issue keys correctly.

Right now create takes a KeyDatabase and a KeySpace. It parses the group string with FieldBuilder.parse using Separators.LIST and calls db.createKey under the key space's name. lookup calls metafactory.create(keybox, keybox, true), which returns a KeyCommand. applyKey does sink.add(keybox). The neighbouring code has already moved over. ArtifactCreateTask takes a NameNode and uses getPath plus FieldBuilder.toTypedKeys. FieldBinding.createCommand now returns an Expression built with factory.equalTo. So IssueKeyRef is left on APIs that are going away.

I'll make create take an ArtifactStore and a NameNode. The group becomes one reference-typed attribute through FieldBuilder.createAttributeMap with ValueTypes.REFERENCE, and the key comes from db.getOrCreate at ep.getPath(). The group is no longer split as a list, which changes what it means, so callers that pass comma-style groups still need a look. getOrCreate should also make repeated creates idempotent. lookup returns an Expression through equalTo, matching FieldBinding. applyKey uses sink.set(keybox, keybox). A test should check that calling create twice with the same group gives the same key, and that applyKey followed by lookup matches it.